The discussions module still types its tracking context as DiscussionsTrackerUtil.Context. Screen identifiers for tracking should come from the shared tracking package (app.discussions.tracking), so every consumer uses one type. The post creation DI module is one of the places still on the old type.

PostCreationActivityComponent's module takes a trackingContext typed as DiscussionsTrackerUtil.Context and probably passes it on to PostCreationPresenter. The presenter, ReplyActivityComponent, OnReplyButtonClickedListener and its handler, and the post list adapters and view-holder managers are all moving to DiscussionsTracker.TrackingScreen. If this module keeps the old type, it no longer matches the presenter's constructor and won't compile. So I'll change the field type, swap the DiscussionsTrackerUtil import for app.discussions.tracking.DiscussionsTracker, and leave the rest of the module alone.

I won't add an adapter that maps the old enum to the new one. That would keep both types alive, and the point is a single type. Whoever builds this module, probably PostCreationActivity reading the value from its intent extras, still needs a look so it passes a TrackingScreen. A serialized extra under the old enum type would fail to cast. A test should construct the component with a TrackingScreen value such as POST_CREATION and check that the presenter receives it unchanged.